MainActivity sends location-settings results to the GPS service by checking a bare literal request code, 5. If the code the location library actually uses for its settings prompt differs or changes, the result is silently dropped. The request code should come from one shared source.

Right now onActivityResult in MainActivity matches requestCode against the literal 5. It then forwards resultCode to locationGpsService?.easyWayLocation?.onActivityResult, and only when a service has connected. The value 5 is meant to match whatever EasyWayLocation passes when it launches the settings prompt, but nothing ties the two together. If one side changes, the prompt's result stops reaching the service and no error shows up. The fix is to match on EasyWayLocation.LOCATION_SETTING_REQUEST_CODE and import EasyWayLocation. I still need to confirm that this constant exists and equals the code the library launches with. I prefer that to keeping the literal beside a comment, because a comment can drift from the value too.

The same cleanup applies in BeneficiaryActivityNew, where 2424 becomes LocationRoot.REQUEST_PLAY_SERVICE_LOCATION. Its nearby comments still cite the raw numbers, and so does MainActivity's comment saying "Request code 5". Those comments probably need updating as well. A test should check that a settings-prompt result reaches easyWayLocation.onActivityResult with the same resultCode, and that nothing fails when locationGpsService is null.